The bar-chart header item binding in com.dalveno.databinding still implements an in-house binding interface and uses an in-house child-lookup helper. The other item bindings in the package are moving to AndroidX view binding. Until this one moves too, it cannot be handed to code that expects an androidx ViewBinding, and callers have no way to get the root ConstraintLayout back from the binding. The binding should be an AndroidX ViewBinding whose getRoot() returns the inflated root. The missing-child behaviour and the public label, seeAll and value views should stay as they are.

Today ItemHeaderBarchartBinding implements bindingapi.LayoutBinding and holds only labelView, seeAllView and valueView. bind() looks up R.id.label, R.id.seeAll and R.id.value, in that order, through viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. If a lookup returns null, it breaks out of the missingId block and builds an error from getResourceName. The root view is not stored. That is why the class cannot satisfy androidx.viewbinding.ViewBinding: that interface requires getRoot(), and there is nothing to return.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder every call and not just rename it. The class doc says it throws when a child is missing, and bind() keeps that: a null result still breaks out to the same resource-name path.

To have something for getRoot() to return, I'm adding a private rootView field and a four-argument constructor. It takes the ConstraintLayout first and delegates to the existing three-argument constructor, so that constructor stays for any current callers. getRoot() is declared with a covariant ConstraintLayout return type, which matches what the other migrated bindings do. bind() then constructs with (ConstraintLayout) rootView. The comment in bind() says the root cast comes after the lookups so that a missing child is reported before a wrong root type fails. I'm keeping the cast at the return so that order still holds. One gap remains: a binding built through the old three-argument constructor has a null root. I should check who, if anyone, still calls it.

Other files need the same treatment. The help-centre, button, chat-header and bank-setting bindings are moving the same way, and the rest of the package probably needs to follow. Any code that referenced LayoutBinding or ViewLookup also needs a look. A test should inflate item_header_barchart and check that getRoot() is the inflated ConstraintLayout and that the three views resolve. It should also check that removing any one of label, seeAll or value makes bind() throw a message naming that id, checked in lookup order. Finally, it should check that a root which is not a ConstraintLayout fails only after all three children are found.